In the catalogue-3 order line row, the colour and size of a line land in the wrong views. The colour name is written into the SKU view, probably hiding the SKU, and the size name goes into the total view. The discount view also never has its tag cleared after mapping. Each value should appear in its intended view so the row reads correctly.

Right now ListOrderlinesCatalogue3Binding clears the tag on skuText twice and on totalText once, but never on discountText. In executeBindings, the 0x9002 branch puts OrderLineColourName into skuText and forces it VISIBLE. The 0x8802 branch puts OrderLineSizeName into totalText, with visibility from OrderLineSizeNameOrderLineColourNameGoneVisible. So the views are mapped one slot off. skuText probably also gets its own value in another branch, and the colour write would overwrite it depending on which dirty bits fire. I need to confirm that against the rest of executeBindings.

The fix is to retarget, not to rework the dirty-flag logic. The masks stay the same. The colour branch writes to totalText and keeps VISIBLE. The size branch writes to discountText and keeps the gone/visible expression. The duplicate skuText clear at the second spot becomes totalText, and the later totalText clear becomes discountText, so skuText, totalText and discountText are each cleared once. The sibling bindings for the dealer, dealer contact and customer item rows have the same kind of view shift and are being corrected alongside. The layout's view ids still need a check so each field truly matches its view.

A test should bind a line that has both a colour and a size. It should check that skuText keeps its own content, totalText shows the colour and is visible, and discountText shows the size. It should also check that discountText's visibility follows the combined size/colour expression, including the gone case. Rebinding the same views should not find a stale tag on discountText.